When two files with the same name are uploaded from different folders, for example a/note.txt and b/note.txt, the upload list keeps only one entry for them. The second upload overwrites the first one's record, and the first file's progress and status are lost. Each distinct file path should get its own entry in the upload list so that same-named files can be tracked independently.

The table for uploads is built in CreateTable with FILE_FILENAME as the PRIMARY KEY. The insert path calls db.replace(), and replace() first deletes any row that conflicts on the key and then inserts the new one. So a second file with the same name silently removes the first file's row, even when it sits in a different folder. The existing comment on CreateTable even says this. The fix is to make FILE_PATH the primary key and leave fileName as a plain char column. The replace() call can stay as it is. It now collides only when the same path is uploaded again, which still restarts that upload at status 1 with a fresh create time, and I'll update the comment to match. sel_all_Sql already filters on FILE_PATH not null, so using the path as the key fits the existing query.

Devices that already have the old table will probably keep the old schema unless the database version is bumped and the table rebuilt. That still needs a look in the open helper. Lookups that update or pause by filename rather than by path also need checking. A test should upload a/note.txt and b/note.txt, pause one, and confirm that getUpList returns two rows and that both files arrive with the right contents.